The single-process Unity engine code and its tests are hard to read because most of its classes, fields and methods carry names that say nothing about their role. This covers the game host that routes game commands to the FSM, the shared Unity player holder, the bridge manager singleton, the screen-width helper and the load-stats manager. Lines like `holder.Suddo = null; holder.Sudif = null` can't be checked without opening each class. Rename these pieces so their names describe what they do, with behaviour unchanged and the engine test suite still passing.

The engine test resets global state by reaching into two singletons. From the holder at `Sudprotected.Sudtry_2.Sudnew` it nulls `Suddo`, `Sudif`, `Sudfor` and `activity`. From the bridge at `Sudinterface.Sudif_2.Sudcase` it nulls `Suddo` and `Sudtry`, sets `Sudnew` to false, and clears `Sudfor` and `Sudint`. Only `activity` says what it is. The bridge class has javadoc: "The bound game", "ctx id → the listener of the app command…", "The game object is ready". Its TAG string says "SudUnityBridgeMgr", and the stats class logs as "LoadGameStatsManager". So the intended meanings are already written down, but the identifiers don't carry them. Every call site has to be looked up.

More comments won't fix this, because the bridge manager already has good ones and its call sites still read as noise. I'll rename the identifiers themselves. The host class becomes `GameHost`. Its `Sudif` becomes `onGameCustomCommand` and the code field becomes `code`. The player holder becomes `UnityPlayerHolder` with `sharedHolder`, `unityPlayer`, `context`, `createTask` and `TAG`. The bridge becomes `SudUnityBridgeMgr` with `INSTANCE`, `sudUnityBridgeListener`, `changeListeners`, `callbackFlags`, `gameObjectReady`, `pendingTask` and `hasBridgeListener()`. The screen helper becomes `ScreenUtils.getScreenWidth()`. The stats class becomes `LoadGameStatsManager` with `gameViewHasSurface`. I'll leave the package names (`p`, `Sudprotected`, `Sudinterface`, `Suddouble`, `Sudfinally`, `Sudboolean`) alone for now. Moving packages would touch far more files and imports than this cleanup needs.

In `UnityRealSudFSTAPPImpl`, the field `stateHolder` is typed as `p.Suddo_2` but holds the game host, so it becomes `host` of type `p.IGameHost`. The constructor parameter becomes `GameHost host`. The base class and callback type get readable names (`UnityEngineBase`, `GameViewListener`). The view-created callback becomes `UnityViewCallback`. The bridge's `onGameCustomCommand` still casts the host back to the concrete class before calling into it. I'll keep that cast as it is, since this is a pure rename and shouldn't change any dispatch. The activity's javadoc names the holder class in both its English and Chinese comments, and `_unityPlayer`'s type changes to `UnityPlayerWrapper`, so those get updated too.

Everything must behave the same. The order in which the engine clears the bridge stays as it is: bind the listener, register the command handler, clear both maps, drop the pending task. The ready-state check still flips the flag and runs the pending task before the bound-listener check. The "please call init" warning still uses the bridge TAG, whose string value doesn't change. The log texts the tests match, "SoLoader: no library loaded from" and "LoadGameStatsManager: stats gameViewHasSurface:", are literals and must not drift. Reflection is a risk. The surface test reads `mGlView` off `UnityPlayer`, which isn't being renamed, but I still need to check that nothing else looks fields up by their old string names.

Beyond the classes themselves, every importer of `p.Sudthrow_2` and every user of the holder, bridge, screen helper and stats fields has to follow. That includes the files not covered above, which I'll find by searching the whole project. In the test, the import, the `host` field type, its construction in setup and in the second-launch check, `resetStatics`, the `CMD_GAME_STATE`/`CMD_PLAYER_STATE` constants, `host.code`, the stats object and `gameViewHasSurface` all switch over.

The tests themselves keep their assertions and only change how they name things. They still pin down several behaviours. The player sits in the holder and is the same object as `_unityPlayer`. After a launch its translationX equals the screen width. A second engine reuses the same player without starting a new activity. `updateCode` stores the code on the host, and `destroyMG` clears it. Game and player state commands reach the FSM in order. The surface callbacks toggle `gameViewHasSurface` and log it. If that suite compiles and passes with the new names, nothing is left pointing at the old ones and behaviour hasn't moved.